The default-argument helper for `HttpClient2.get` depends on internal Kotlin classes (`MapsKt__MapsKt` and an unclear `Sink$$ExternalSyntheticBUOutline0` helper from kotlinx.io). That ties this interface to library internals it shouldn't need. It should use only public Kotlin API. Behaviour must stay the same: an empty header map by default, and null for super calls with defaults.

Right now `DefaultImpls.get$default` does two things. If the trailing `obj` is non-null, it passes a message string to `Sink$$ExternalSyntheticBUOutline0.m` and returns null. If bit 1 (value 2) of the mask `i` is set, it fills `map` with `MapsKt__MapsKt.emptyMap()`. Both calls reach into internal or unclear classes. `MapsKt__MapsKt` is a multifile part class, and the public facade is `MapsKt`, which exposes the same `emptyMap()`. The kotlinx.io helper is probably the only reason this file depends on kotlinx.io at all, and its return value is thrown away. The comment already says this case is rejected and returns null.

I'll switch to `MapsKt.emptyMap()`, drop the outline call and its import, and keep the early `return null`. That keeps the documented behaviour. I don't want to change it to throw, because callers might depend on the null. A test should check that mask 2 with a null `obj` passes an empty map to `get`, and that a non-null `obj` returns null.